The app code has redundant casts scattered around. Examples are casting findViewById results to the view type, casting a value that is already a String, and casting int literals to long. These casts add noise and trigger IDE and lint warnings. They should be removed without changing behaviour. In this activity the dialog's ImageView lookup still carries one.

In the blind box dialog, the image view is fetched with dialogView.findViewById and explicitly cast to ImageView before being handed to MyGlideUtils.loadNativeImage. Since the API 26 SDK, findViewById is generic and infers its return type from the target. The cast is therefore redundant, provided loadNativeImage's parameter is declared as ImageView, which I expect but should confirm. If it took a plain View, the unchecked inference would still compile, so nothing breaks either way. The compileSdk also needs a quick check so that the generic signature is really available.

I am removing the cast rather than pulling the view into a typed local, to match the same cleanup in the adapters and SpikeActivity. Nothing else in this method changes. The dialog stays non-cancelable, and the text setter and setView call are untouched. There is no behavioural change to test. A build and a run of the lottery dialog, to confirm the image still loads, are enough.